The dial-string rewrite rule export function still releases its references through PbRcReferences from the pb.rc package. The reference-counting helpers now live in a base refcount package, and the other IPCX functions are moving to it. This function should move too, so that nothing depends on the old helper.

The export function builds three references in nested try blocks: webBackend, then backendEntry, then responseStream. Each has a finally that calls PbRcReferences.cleanup on it. The innermost one hands responseStream to request.setResponse and then releases it, and PbException is still caught and sent through setResponseError. What needs to change is only where the cleanup helper lives. The project is moving reference counting out of the pb.rc package into de.galberex.base.refcount under the name References. Sibling functions such as the object export, configuration export and message history functions get the same rename. So the natural fix is to swap the import and the three call sites one for one. I don't want a wrapper or alias that keeps PbRcReferences alive.

I'm assuming References.cleanup takes the same argument types and behaves the same, null included, so the release order and exception paths stay the same. PbRcObject still comes from pb.rc, so that import stays. A test should check that all three references are released even when setResponse throws.